In the special-topic screen, the field holding the prefix for per-topic cache keys is named `cate`. That reads like "category" and hides what it is for. I want a name that says it is the cache key prefix, so the read and write paths for the cached list are easy to follow. Behaviour must stay exactly the same.

The final String field `cate` holds "newsId_". It is joined with `newsId` to form the SharedPreferences key under the "cacheData" store. The doc comment and the Chinese inline comment both call it a cache key prefix, but the name suggests a category. I find two uses. One is in `getCacheData`, which reads the cached JSON. The other is in the load callback, which writes `gson.toJson(list)` back when `startID<=0`. I'm renaming the field to `cacheKeyPrefix` and updating both uses. That keeps the read and the write building the same key.

I'm deliberately leaving the value "newsId_" and the "cacheData" file name unchanged. Changing either would orphan entries already cached on devices, and that is out of scope for a rename. The field is private, so no other file can refer to it. A quick search still makes sense to confirm nothing else uses `cate`. The behaviour to keep stable is simple: a list saved for a given newsId is read back under the same key, so cached content still shows on relaunch after the rename.